Callback fields in this code are typed with an opaque interface named ih0. The name says nothing about what it does, so the code is hard to read and review. Give this single-argument callback type a descriptive name everywhere it appears, with no change to behaviour.

ContentLambda2 holds onValueChange and onSelect as ih0. Judging from implementers like TweenedFloatAction and ReaderActionHandler, ih0 is the one-argument function interface: one input, an invoke that returns a result. Its name is unclear, and a reader of the constructor cannot tell that these fields are plain callbacks. I'm renaming the type to UnaryFunction across the codebase. That fits next to names that already read well, such as BinaryFunction, which ContentLambda2 implements. The other opaque types in this class (xg0) stay as they are for now, so the change stays small and easy to review.

Because this is a type rename, every implementer, cast, field and parameter has to follow. That means CursorContentLambda, SizeDelegate.createFilter, MagnifierLambda, ListItemLambda and other files. Field names, constructor argument order and the assignments in the constructor stay the same, so callers building ContentLambda2 need no edits beyond the type. The compiler is the real check. A build that passes, plus the existing UI tests running unchanged, should show the behaviour is identical.